The invitation lookup flow in SendInvitationCoroutine breaks the rules that flows must follow. When a collector throws while handling the success result, or while handling the error result for an HTTP failure, that exception is caught inside the flow itself. The flow then reports it as a server error and may emit again after the collector has already failed. Cancellation is also caught by the generic handler and turned into an error result. I want collector exceptions and cancellation to pass straight through unchanged. Real request failures should still produce exactly one error result, as they do today.

Right now the flow calls emit(SuccessResult(responseBody)) inside the same try whose catch blocks handle HttpException and then any Exception. If the downstream collector throws from that emit, the generic catch-all logs it as a failure and emits an ErrorResult. That breaks exception transparency, and kotlinx.coroutines will probably reject it at runtime. The HTTP error path has the same problem on a smaller scale. Its emit(ErrorResult(failureType, errorMsgDto)) sits inside an inner try that catches Exception so it can fall back to generic handling. A collector exception there is swallowed, the generic path runs, and a second emission happens after the collector has already failed. The outer catch (e: Exception) also swallows CancellationException.

My fix is to keep every emit outside any try that could catch what the collector throws. The initial EmptyResult moves above the try. Inside the try I only record the body and a received flag. After the whole try/catch I emit SuccessResult when received is true. Because the body may be null, I need a separate flag and cannot just check the body for null. That keeps the current behaviour of passing a null body through unchanged. I considered wrapping the emit in its own try or rethrowing based on the exception type. Neither tells collector exceptions apart from request exceptions, so moving the emit out is cleaner.

For the inner logging block, I track a logged boolean that is set only after the logging calls finish without throwing. The emit of ErrorResult and the return@flow move after the inner try. A logging failure still falls through to the generic path as before. In the catch-all, I rethrow CancellationException first so that cancelling the scope isn't turned into an error result.

Tests should pin down several things. A successful response yields EmptyResult and then SuccessResult, including when the body is null. A collector that throws on SuccessResult or on the HTTP ErrorResult sees its own exception, and nothing more is emitted after it. Cancelling during the request propagates without an ErrorResult. A failure inside logServerError still gives exactly one generic ErrorResult.